The order-list and grab-order code has naming slips that make it harder to read and search. A local request variable is misspelled, the check for an already-grabbed order uses a misspelled method name, and the helper that turns a Context into an Activity goes by different names in different classes. Please fix the spellings and settle on one name for that helper everywhere. Nothing about runtime behaviour should change.

In requestOrderList, the request object is built from refreshInfo.currentPage and refreshInfo.pageSize and stored as orderLiestRequest. It is posted once and then posted again after a successful secret-key refresh. Further down, the refresh-timer code calls ActivityHelper.getActivity(context), both to check isFinishing and inside the isForeground check. In GrabOrderDetailActivity, the same kind of lookup is written ActivityHelper.asActivity(context). The grabbed-order check there calls ClientResponseValidate.grabed. None of this is wrong at runtime, but there is a typo in the variable, a misspelled public method, and two names for what is probably one operation.

I rename the variable in all three places it is used, rename grabed to grabbed in ClientResponseValidate, and route both call styles through a single findActivity. I'm choosing a new neutral name over picking one of the existing ones: "get" and "as" each suggest something specific, and "find" fits a lookup that resolves a Context to its Activity. ActivityHelper itself has to expose that method, and every remaining caller of getActivity, asActivity and grabed across the project needs updating, or the build breaks. A project-wide search is the way to catch them.

The logic of grabbed stays as it is: true when the retCode is "10050001" and the request state is 3000. The refresh condition's structure also stays the same. Its null check on context comes after context has already been dereferenced, and that deserves its own separate look rather than being folded into a rename. Since this is a pure rename, a successful compile is the main check. A small test confirming grabbed still matches that retCode/state pair would pin the renamed method down.